The ConnectSession method named checkSession does not check anything. It stops keep-alive and sends a logout request, and it reports false when there is no session id. The name misleads anyone reading the callers. It should be named for what it does, with the behaviour unchanged.

In ConnectSession, checkSession reports false at once when sessionId is null. Otherwise it stops keep-alive and sends the logout request, and LogoutCallback restarts keep-alive if that request fails. Every caller uses it to end a session. FirmwareCheckCallback calls it after showing the update alert. DeviceManager.connectDevice calls it on an already connected device before a new login. KeepAliveCallback calls it on res 2003 before ReloginCallback reconnects. The comment around the KeepAliveCallback call already talks about "the logout done by checkSession", so the name is the wrong part.

I'll rename the method to logout rather than keep checkSession as a wrapper, so no misleading name is left behind. Behaviour and callbacks stay the same. Every call site has to move, including FirmwareCheckCallback, and so do the comments and Javadoc that mention checkSession. I still need to search the project for any remaining references. A test should pin down that logout with no sessionId reports false right away, and that FirmwareCheckCallback still passes FirmwareUpdateDoneCallback.